On the change-password screen, after the server accepts the new password, the app stores whatever is in the new-password field at that moment. If the user edits the field while the request is still running, the stored password no longer matches the one the server accepted, and later logins may break. A failed change request also gives the user no feedback. The app should store exactly the password it sent and should tell the user when the request fails.

Right now ChangePwdActivity trims the inputs and passes oldPwdText and newPwdText to HomeAPI.changePassword. When the reply comes back with code "1", it shows "修改成功" and calls sharePreferenceUtil.setPwd with new_pwd.getText().toString().trim(). It reads the EditText again at reply time, not the value that went out. Any edit made during the round trip ends up in preferences even though the server never saw it. In onError, case 3 just breaks, so a network or server error on this request is silent.

The simplest fix is to keep the trimmed new password in a field, sentNewPwd, right before calling changePassword, and store that field on success. I prefer this over disabling the inputs while the request runs. That approach would need re-enabling on every reply and error path, and it doesn't follow the contract the code implies, which is that the value to save is the one the server confirmed. If the user taps commit twice, sentNewPwd holds the latest value sent. A reply to the earlier request could then save the later value, but that window is narrow, and handling it would need per-request tracking that this screen doesn't have. For the error case I'll reuse the existing "抱歉，修改失败" toast so the wording matches the failure reply.

A test should submit a new password, change new_pwd before delivering a success response, and check that setPwd receives the submitted value. A second test should trigger onError with method 3 and check that the failure toast appears.